The binder callback interface is called GenericCallback2, yet it registers under the descriptor "com.fennetix.kppsdkv2.IGenericCallback". The Java type name should match its binder descriptor, so readers and AIDL-side code agree on one name. Callback behaviour must stay unchanged.

The binder interface behind every generic success/failure callback is named GenericCallback2. Its Stub.asInterface queries the local interface by the descriptor "com.fennetix.kppsdkv2.IGenericCallback". That mismatch makes the adapters confusing, since each one looks like it extends a second version of GenericCallback. GenericCallbackRelay is one of these adapters. It takes a KPPManager it never stores and forwards onFailure and onSuccess to a possibly null GenericCallback.

I am renaming the interface to IGenericCallback so it matches the descriptor, which follows the usual AIDL naming. I am not changing the descriptor itself, because that would break binder compatibility with the remote side. The descriptor string and the transaction codes (1 for onSuccess, 2 for onFailure) stay as they are. Everything that references the type has to be updated together:
- this relay and its sibling adapters, changing both the Stub base class and the @Override comments;
- Proxy2;
- the KppRemoteBinder methods such as attachCallback and registerDd.

Other renames in the same sweep, such as BleCallback2 becoming ILogInterface, probably need the same check for stray references. A test should confirm that asInterface still resolves a local stub and that a null callback still drops both events.